The store grid fragment names the number it receives at creation, and passes as the third argument on every ShoppingCenter request, an "item id". In practice that number is the is_gold value that tells the store which kind of listing to return. The misleading name invites callers to pass real item ids, and it makes the fragment's documentation wrong. I want the field, the factory parameter and the class description to say plainly that this is the is_gold value. The requests it sends and how it survives recreation should not change.

Right now newInstance takes an int called itemId and puts it in the arguments bundle under ARG_ITEM_ID. originalArrangement reads it back into the itemId field when arguments exist. That field is then the third argument to mPresenter.ShoppingCenter(2, page, itemId) in three places: the load-more listener after incrementing page, the refresh listener after resetting page to 1, and clumsyData. The class comment also says the grid is "for one item id". The value is really the store's is_gold selector, so every one of these places misdescribes it. That is probably what the presenter's parameter means too, though I still need to check its signature.

This is a naming fix only. I'll rename the field and the newInstance parameter to isGold and reword both javadocs. The int type stays, because ShoppingCenter takes an int here and callers already pass an int. Moving to a boolean would spread into the presenter and every caller for no behavioural gain. I'm also leaving the ARG_ITEM_ID constant and its "itemId" key string alone. The key only has to match between the put and the get inside this class. Changing the string could also break reading arguments that were saved before and restored when the system recreates the fragment. Its name is a little off now, but it is private and harmless.

Behaviour does not change. If getArguments() returns null, the field keeps its default of 0, same as before. The first argument stays 2 on every call, and page handling is untouched. newInstance takes a single positional int, so callers compile unchanged. I should still look at each call site to confirm it really passes the gold value and not an actual item id, because that mistake is exactly what the old name made easy.

A test should create the fragment with newInstance using some value. It should then check that the initial load, a refresh and a load-more all call ShoppingCenter with 2, the expected page (1 after refresh, incremented after load-more), and that same value as the third argument. It should also check that the value still comes through after the fragment is recreated from its arguments.